On the cash withdrawal screen, the net amount sent with a withdrawal request can be wrong. If the user types the amount before the withdrawal rate has loaded, the net figure stays at whatever was worked out at typing time. The request then carries a net amount that does not match the fee, which is worked out at the current rate. The request should always carry a net amount and a fee that both come from the entered amount at the rate in effect when the user commits. The screen also has to build against the renamed base activity, toast and login helpers.

Right now, when the commit button is pressed, the screen works out the fee on the spot. It parses the amount field and multiplies it by withdrawRate. The net amount is different: it is the cached actualMoney field, which moneyEdtTextChange last set. Both go to requestUpdateProfile along with the name, account and raw amount. The rate comes in from the server on its own schedule. A user can therefore type an amount first and have the rate arrive afterwards. In that case the fee sent uses the new rate and the net amount uses the old one, so the two can disagree.

I could re-run the text-change calculation when the rate arrives. But that ties correctness to every path that can change the rate, and it still trusts a cache. It is simpler to compute actualMoney in the commit handler, right next to the fee. I would use the same parsed amount times (1 - withdrawRate), so both values come from one rate at one moment. I am keeping the field and reassigning it, so anything else that reads actualMoney, such as the text watcher's display, probably still works. I will rewrite the field's comment so it no longer says commit sends the cached value.

The base activity API is changing across the project, as the other activities show. Here getView becomes createView and initViews becomes initView. The lifecycle hook now appears as getLifecycleTransformer and delegates to bindToLifecycle. ToastUtils.show becomes showShort and LoginUtils.startLogin becomes toLogin. These are renames so the class still compiles and overrides the right methods. The 2005, 2003 and 5000 response branches keep the same meaning.

A test should enter an amount, then deliver a rate, then commit. It should check that the net amount sent equals amount × (1 − rate) and the fee equals amount × rate, both at the delivered rate. It should also check that changing the rate between two commits changes both values together. Float rounding means fee plus net may not equal the amount exactly, so the assertions need a tolerance.